Several dialog listeners in the signing screens take the owning fragment or activity in their constructor and store it, but they never use it. This unused reference clutters the code and keeps the screen needlessly attached to the dialog. The listeners should be plain, with no unused owner.

UnSignFragment builds its loading ProgressDialog with an UnSignDialogKeyListener and its reject dialog's cancel button with an UnSignDialogDismissListener. Both receive `this` and keep it in a `fragment` field. The dismiss listener's own doc says it only closes the dialog, and the key listener probably only handles back-key events, so the stored fragment looks like dead weight. The confirm listener is different: UnSignDialogConfirmListener takes the fragment and a `type` and likely acts on both, so it keeps its arguments. I am dropping the field and constructor from the two listeners rather than marking them unused, and calling them with no arguments.

The same pattern appears elsewhere. SignKeyListener, SignDismissListener, BaobanSignKeyListener and QianDaoKeyListener get the same treatment in SignFragment, BaobanSignFragment and QianDaoActivity, and their classes need matching constructor edits. SignConfirmListener keeps `this`. I still need to check that no other caller builds these listeners with an argument. Behaviour should not change: back-key handling and the cancel button work as before. A compile of all callers is the real check.